The search screens carry confusing names that make the code harder to follow than it needs to be. In the search details fragment, the search keyword is stored in a field called tagId. The factory takes it as "kw". Inside the load-more callback, a local list shadows the fragment's own clipItems field, so the append has to reach around it with an explicit outer-class qualifier. Similar leftovers exist in the sibling search and result fragments. I want the names to say what the values are, with no change in behaviour, requests or UI.

Right now SearchDetailsFragmentSub stores whatever newInstance receives as "kw" in a public field named tagId. requestAPI then sends it as the "keyword" parameter, alongside platformid, ribbonid, limit, offset and timezone. The value is a search keyword, not a tag ID. The caller in SearchFragmentSub already passes its keyword field. So I'll rename the field and the parameter to keyword. The field is public, so I probably need to check whether anything else reads tagId before renaming it. I'll leave ribbontype alone.

The load-more path is the more fragile spot. A local final List named clipItems, taken from the first entry of the response, shadows the member list the adapter displays. The Runnable has to write SearchDetailsFragmentSub.this.clipItems.addAll(clipItems) to avoid adding the page to itself. That works, but one dropped qualifier would silently break paging. Renaming the local to moreClipItems lets the append be a plain clipItems.addAll(moreClipItems). The alternative, keeping the local name and always qualifying the field, leaves the trap in place, so I'd rather remove the shadowing. The rest of that path keeps the same logic. A page with fewer than limit items still clears the scroll listener. An empty response array still throws on get(0) and is caught, leaving the list unchanged.

I'll also inline the checksum temporary: params.put("sign", RequestUtils.getSign(params)). The sign is still computed before "sign" goes into the map, so getSign sees the same parameters as before. The existing comment still holds.

The sibling files get the same treatment. In SearchFragmentSub, channelGroups becomes ribbons, a redundant second getRibbons() call goes, and eventCategoryFragment becomes detailsFragment. homeFragment and capsulesFragment become fragment. The result fragments' list fields become clips and movies, with no underscore-prefixed parameters. A test should pin down that the details request map is unchanged, with "keyword" carrying the value passed to newInstance. It should also check that a load-more page is appended exactly once to the adapter's list, and that a short page removes the scroll listener.